The register click listener still refers to the live data holding the loading flag through an unreadable class name with single-letter accessors. Other screens are switching to readable LiveData names, and this one should match so the login/register flow can be read and maintained without guessing.

The listener reads the code input and takes regActivity.viewModel. It then checks that viewModel.agreed holds TRUE and that viewModel.loading does not hold TRUE. If both hold, it sets loading to true and sends a CouponsRequest with the encrypted password. Today loading is typed as v0_2, and values are read with d() and written with j(). From how it is used, that type behaves like MediatorLiveData: d() reads the value and j() sets it. So I will type the local as MediatorLiveData and use getValue() and setValue(true). The null handling stays as it is, because Boolean.TRUE.equals still treats an unset value as false.

The other listeners, SendCodeClickListener and the modify-password and modify-phone ones, are getting the same rename. So the type of RegViewModel.loading, and probably of agreed, must actually change to MediatorLiveData, or this file won't compile. That still needs a look. A test should confirm that a click sets loading only when agreed is true and loading was not already true.